The Javadoc comments on the navigation tests begin with internal tracking labels such as "Job 4", "Job 5", "Job 6", "Job 8" and "Job 9". Comments in other test classes start with "Issue 24" in the same way. Someone reading the test source cannot see what these labels refer to, and the labels go stale once the work list behind them is gone. Each test comment should start directly with the behaviour the test pins down. The sentences themselves should stay the same, so the documentation stays accurate and readable on its own.

In this navigation test class, each test method has a one-line Javadoc that opens with a tracking prefix and then describes the behaviour. For example, "Job 4 (generic home grid): lite: entries shown…", "Job 5: typing filters…", and "Job 6, built-in list: without a 'drawer' menu…". The descriptions themselves are good. They say what each test checks, such as the home grid's lite entries, the filtered main menu, the drawer and action items, the external helpers, and the entry screen buttons. The prefixes add nothing a reader can use, because the numbers refer to a work list outside the code.

I plan to drop only the prefix and keep the rest of each sentence word for word. Where the prefix held real content, I fold it into the sentence. "Job 4 (generic home grid)" becomes "Generic home grid:". "Job 6, built-in list:" becomes "Built-in list:". That way the qualifier that tells the two drawer tests apart survives. Where the prefix was only a number, the sentence now starts with the next word, capitalised: "Typing filters…", "The drawer lists…", "The flavour helpers…", "The entry screen's buttons…". I considered replacing the numbers with links or tags somewhere else, but the comments already explain the tests completely. A plain deletion is the smallest honest fix.

The same clean-up has to cover the sibling test classes so the style stays consistent. Those include the DS home test, the login web test, the post-splash gate test (both its class and method comments), the start test, the regions tests, and the feeds tests. The start test also has an "Issue 24" prefix and a combined "Job 1 and 4", and both go too. Multi-line Javadoc blocks in the regions test need only their first line touched. Further files probably carry the same prefixes and still need a search for "Job " and "Issue " in comments. Care is needed not to touch test names, assertions, or string literals.

Since only comments change, no test behaviour shifts and no new test is needed. The existing suite should simply compile and pass as before. A quick search afterward, confirming that no "Job N" prefixes remain in the test sources, is the useful check.